The lock-user screen and the smart lock record screen have no tests. The lock-user list of a lock part should load its users in pages, fetch the next page when the "more" row at the end is tapped, and go back to the first page when pulled down, with the spinner stopping afterwards. The smart lock screen should, like the host screen now, keep a single record list when the phone turns, and its pull-to-refresh spinner must stop rather than spin forever. Both behaviours need to be pinned by tests so they do not regress.

The alarm log tests already drive the host screen's logs through the fake host: pages, "more", pull to refresh and deleting. Two screens reached from the host's lock parts have no such coverage: UnlockLogsActivity, which lists a lock's users, and SmartLockActivity, which shows the records. I am adding both to this test class because the `pull` helper, the stored host and the `Phone.run` pacing are already here, and the setup each screen needs is small.

For the lock users, I add a part with type 21 and id "E1E2E3" named "Gate", give it 12 users, store the host, and start UnlockLogsActivity with the device from `DeviceDao.getDeviceByDid(ID)` under "_device" and a matching `Parts` under "_part". After the first load the list should have exactly one footer. Tapping position 10 should be tapping that footer, which means the first page holds ten users; after it the list should count 13, the twelve users plus the footer. A pull should drop it back to 11, one page plus the footer, and `isRefreshing()` must be false afterwards. That fixes page size, the "more" trigger and the reset on refresh in one test. The user ids are plain strings "0" to "11" so the paging order is easy to follow.

For the smart lock screen, the worry is the same one just fixed in IscMainActivity: after a recreate the fragment manager restores the fragments it had, and an activity that adds new ones in `onCreate` without looking ends up with two lists stacked on each other. I build SmartLockActivity through an `ActivityController` with an empty "_hid", call `recreate()` to stand in for the phone turning, and expect `getFragments().size()` to be 1. Whether SmartLockActivity needs the same lookup of restored fragments still needs a look; if it does, it should follow the host screen's approach of taking over the restored fragment instead of suppressing state saving, which would lose scroll position and list content on every turn.

The second half of that test pulls the list on the recreated activity and asserts the spinner is off at once, without running the fake host. With an empty hid there is probably nothing to ask for, so the refresh has to end itself instead of waiting for a reply that never comes; this is the edge case where a spinner tends to be left turning. Finding the swipe view on `c.get()` after the recreate also checks that the view in front is the one wired to the live fragment, not a stale one.

Beyond the tests, I need the imports for `Intent`, `Robolectric`, `ActivityController`, `UnlockLogsActivity`, `Parts`, `SmartLockActivity`, `DeviceDao` and `assertFalse`, and the fake host must already support `addLockUser` and `addPart` with a lock type; if it does not, that goes into HostRun's host.